The home-page content fragment still uses meaningless placeholder parameter names such as arg0 and arg1 in its callbacks: the login/logout broadcast receiver, the several click listeners on news items and the tournament banner, and the pull-to-refresh header and footer handlers. This makes the code harder to read and review, especially in the footer handler, where the parameter is actually used. The wanted outcome is descriptive parameter names throughout these callbacks, with behaviour left exactly as it is. That means the same broadcast handling, the same 500 ms tap guard and the same refresh completion.

Today the fragment's callbacks take parameters called arg0 and arg1. MyLoginSucReceiver.onReceive takes a Context arg0 and an Intent arg1, and it calls liftImage() when arg1's action equals "com.selsalio.client.base.Login" or "com.selsalio.client.base.Logout". Several anonymous View.OnClickListener instances, plus one named class that implements onClick, take a View arg0 they never use. Instead they check System.currentTimeMillis() against the static Constants.downtimeFra and only act when more than 500L has passed. onHeaderRefresh(View arg0) calls doNet(false). onFooterRefresh(PullToRefreshView arg0) calls arg0.onFooterRefreshComplete() and then looks up zyData.get(300110).

Nothing is broken. The need is readability: a name like arg1 tells the reader nothing about what the receiver is inspecting, and in onFooterRefresh the one real use of the parameter reads as an opaque call on arg0.

I'll use the conventional names the Android APIs suggest: context and intent for onReceive, v for onClick, and view for both refresh callbacks. Parameter names are not part of a Java override's signature, so the @Override annotations still match and the PullToRefresh interface the fragment implements needs no change. I'm only touching names. The shared Constants.downtimeFra debounce stays as it is, along with its existing comment that it is shared across every handler. The Login/Logout branches that both call liftImage() stay too. Merging or restructuring them would be a behaviour-level decision that doesn't belong in a rename.

The renames have edge cases to check. An anonymous listener named v must not shadow a field or local called v that its body relies on. I need to look in each onClick body for any such outer reference, because the old name arg0 couldn't collide with anything. The same goes for view in onHeaderRefresh and onFooterRefresh: if the fragment has a field named view that either body meant to use, the new parameter would shadow it. The onHeaderRefresh body only calls doNet(false). In onFooterRefresh the only use is the completion call, which must now go through the renamed parameter. Every reference to arg1 in onReceive must become intent, or the code won't compile.

Nothing outside this file should need to change. These are override parameters, and callers pass arguments by position. Still, a quick search for arg0 and arg1 left inside the fragment is worthwhile, so no body still refers to the old names.

A test can't observe a rename, so the checks are about behaviour staying the same. Sending the Login and the Logout broadcasts should each still trigger liftImage(). A second tap within 500 ms on any of these views should still be ignored. A footer pull should still complete the refresh on the view passed in, before the 300110 lookup. The main guarantee is that the project compiles and these paths behave as before.